After a school's details are edited and saved successfully, the dialog closes and the "school saved" toast shows. The open school detail page, however, still shows the old data until the user leaves and comes back. The detail screen should refresh right away so the saved changes are visible.

In ModificaScuolaRunnable's success path, I dismiss the dialog and look up the fragment in R.id.frame_layout_main. If it is a fragment_dettaglio_scuola, the code runs detach(pagina).attach(pagina) in one transaction and commits it. The fragment manager folds a detach followed by an attach of the same fragment inside a single transaction into nothing. The view is never torn down and rebuilt, so the page keeps its stale contents.

The fix is to split this into two transactions, one detaching and one attaching. I use commitNow for each so the detach has fully taken effect before the attach runs, rather than both sitting queued together. The cost is that commitNow runs the transaction synchronously on this thread, which I assume is the main thread here. I'll add a short comment explaining why it is split, so nobody merges it back into one transaction. A test should edit a school and check that the open detail page shows the new values without the user navigating away.